The referral screen test proves the referral code shows up and that a gift code can be redeemed. It never checks what happens when a customer taps "Give a gift". That flow should open the gift page inside the app's web view, signed in with a fresh web token and the customer's id, and the page should stay open. Without a test, a broken link or a wrong sign-in parameter would go unnoticed.

Today ReferralTest opens the referral destination and waits for both renderings of "Your referral code" with the code. It then moves on to gift-code redemption, tapping "Redeem a gift code". Nothing covers "Give a gift". I want to place the check between those two steps. I'll tap the button the way a real touch would, using OrderFlow.touch on the home window rather than tap. Then I take the intent the home activity starts, via waitForStart, and build a WebViewActivity from it with Robolectric. After that I read the last URL loaded into its WebView, whose id is R.id.xc; that name is unclear, but it is the id the web view uses. I wrap the read in waitFor because the load may happen after setup, probably once the token has been fetched.

The URL assertion should pin the gift path on the consumer host, a token parameter, and user_id equal to this customer. The token is issued fresh and isn't known ahead of time, so I match it loosely with a word-or-dash pattern instead of comparing an exact value. I pass the URL as the failure message so a mismatch is readable. I also assert the activity is not finishing, so a page that closes itself right away, for example on a bad token, fails the test. This needs new imports for WebView, WebViewActivity, touch and assertFalse.